In ConfirmActivity, the restart dialogs are broken. Pressing either the positive or the negative button should close the screen and open a fresh ConfirmActivity. Instead, the relaunch targets the wrong class, so the restart fails. This happens in all three dialogs the activity builds, and the same pattern appears in several other dialog activities. The buttons should reopen the same activity as intended, and each button should keep its current order of finishing and starting.

Each dialog in ConfirmActivity attaches anonymous DialogInterface.OnClickListener instances. Inside them, the Intent is built with getBaseContext() and an unqualified getClass(). The getBaseContext() call is not declared on the listener, so it resolves to the enclosing activity. getClass() is different: every object has it, so it resolves to the anonymous listener itself. The Intent therefore names a synthetic inner class rather than the activity. That class is not an Activity and is probably not registered as a component, so startActivity cannot reopen the screen. The positive button, which calls finish() first, most likely just closes the activity. The negative button likely fails when it tries to start.

The fix is to qualify the call as ConfirmActivity.this.getClass() in all six listeners across the three dialogs. I could use the literal ConfirmActivity.class instead, but that would always reopen the base class even if a subclass launched the dialog. Qualifying with the outer instance keeps the runtime-type behaviour the original code clearly meant to have. I will leave the order of calls as it is: positive buttons finish first and then start, and negative buttons start and then finish. finish() only marks the activity to close, so starting afterwards from the same instance still works. The same mistake exists in ExitActivity, RetryActivity, ProgressDialogActivity, ButtonDialogActivity, RestartDialogActivity2 and probably other activities. Those should get the identical qualification so the pattern is consistent everywhere.

A test should press each button of each dialog and check that the started Intent's component class is the activity's own class, not a nested class name. It should also confirm the current activity is finishing afterwards.